Top-level global value declarations (`global x :: T = e;`) are not wired into the compiler's attribute evaluation. The name is never added to the environment, so other code cannot refer to it. A second declaration of the same name is not reported. Errors in the declared type or the initializer expression are lost, and the initializer is never given its context or type-substitution inputs. Demanding the environment, error or jar-name collections on these and several other simple AGDcl forms can fail. Globals should resolve, report duplicates and report their own errors, like every other declaration.

Today `PglobalValueDclConcrete.initProductionAttributeDefinitions` only fills in `unparse`. It supplies nothing for the inherited attributes of child `i_e`, and it does not contribute to the AGDcl collection attributes `defs`, `errors`, `occursDefs`, `moduleNames` or `jarName`. Any demand for those on a global declaration has no equation behind it, and neither does the initializer's demand for `frame`, `isRoot`, `originRules`, `downSubst` or `finalSubst`. The same gap exists on the empty, defs, error and jar-name AGDcl productions. Their slots for these collections are probably never set up either, so folding an AGDcl list over them fails.

For the initializer, I give `frame` a `PglobalExprContext` built around `PproductionGraph`. Its name is the fully qualified one, the grammar name joined to the child name with ":". Its second argument is an empty string and its third an empty list. I also pass the grammar name lazily. `isRoot` is true, and `originRules` is empty. Type checking on the expression starts from `PemptySubst`. `finalSubst` is fed back from the child's own `upSubst`, because the body is a closed unit with no surrounding substitution to thread.

For `defs`, the base is a one-element list holding `PglobalDef`, built with the `Name`'s location, the same qualified name, and the `typerep` lazily taken from child `i_t`. That is what makes the global visible to lookups. For `errors`, I look up the qualified name with `PgetValueDclAll` in the current env. If more than one declaration comes back, I emit an `Perr` at the name's location saying "Value '<fullName>' is already bound.". I append to that the errors of the type expression and of the initializer, so nothing from the children is dropped. `occursDefs` and `moduleNames` get an empty base, and `jarName` gets `Pnothing`, since a global neither adds occurrences, imports nor names a jar.

These are collection attributes, so I follow the existing pattern. If the slot in `synthesizedAttributes` is still null, I create the matching collection object (`CAdefs`, `CAerrors`, `CAoccursDefs`, `CAmoduleNames`, `CAjarName`) and then call `setBase`. Overwriting the slot outright would drop contributions attached elsewhere, and assigning a plain `Lazy` would lose the collection semantics. A small loop handles the attributes whose base is just nil, which keeps the per-production code short. The qualified-name expression is rebuilt in both the defs and errors equations. That is repetitive but keeps each equation self-contained.

The other AGDcl productions need matching defaults, each with what it does not already define. `emptyAGDcl` gets empty `defs`, `occursDefs`, `moduleNames` and `errors`, plus `jarName` as nothing. The defs production gets all of those except `defs`, which it supplies itself. The error production gets all except `errors`. The jar-name production gets the four list collections but keeps its own `jarName`. I must check that none of these already set a base elsewhere, so a second `setBase` doesn't silently replace a real one. I also need to check that the collection classes' constructors accept the attribute index as I assume.

A test should declare a global and reference it from another declaration in the same grammar, and confirm the reference resolves and typechecks. It should declare the same global twice and confirm the "already bound" message appears at the name's location. It should put a type error in the initializer and confirm it surfaces. Finally, it should check that a grammar containing empty, error and jar-name declarations alongside globals builds its environment without a failure.